On a device with no app that can handle the web search intent, tapping the search page's web search button crashes the launcher. Tapping it should simply do nothing, and the failure should be logged. The app list click handler also swallows launch failures silently, which makes them hard to diagnose.

In SearchPage.onClick, the web search branch builds an intent. The action can be set to Intent.ACTION_SEARCH, and the query goes in as SearchManager.QUERY. The intent is then passed straight to getContext().startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it there, so the launcher process goes down. The fix is to wrap that call and catch ActivityNotFoundException specifically, not a broad Exception, so other faults still surface. I log the intent's action so the cause can be traced. I prefer this over resolving the intent up front, because catching the exception matches what the calendar and alarm menu actions now do.

The app click listener already catches Exception, but the catch block is empty. I add a Logger.log call there with the exception and leave its control flow unchanged. A test should pin down three things. With no resolvable search activity, clicking the web search button does not throw. The log records the action. The clear button path behaves as before.